PGVastVideoAd carries several throwaway local variables that add noise without adding meaning. One of them, a VastErrors instance, has the oddly spelled name il8nError. The file should read cleanly, with each value used where it is produced. Behaviour must stay exactly the same: the same listener callbacks, the same request URL and the same cache check.

There are three spots with single-use locals. When a parsed VAST document has zero ads, the code builds a VastErrors into il8nError and passes its noAdsError to listener.error. In the request path, adManager.getRequestUrl() goes into a local url that is handed straight to NetworkClient.fetchVast. In the cache check, the loop over media files takes the first supported MediaFile, stores its CacheItem, stores isCached() in a boolean, and returns that boolean. None of these locals is used again, so each can be inlined into its single use.

Inlining keeps the order of evaluation. prepare() still runs before getRequestUrl(), and the URL is still fetched before vastRequested fires. The first supported media file still decides the result. If getCacheItem() can return null, the inlined call fails the same way it does today, so I am not adding any guard in this change. No other code has to change. Existing tests should still pin down three things: noAdsError is reported for an empty inline document, the fetch uses the manager's URL, and isCached reflects the first supported file.